The home screen's view callbacks have names that say nothing about what they do. Several read like Android lifecycle methods, such as onStart2, onResume2, onStop2, onDestroy2 and onFinish, but they actually show a head-wear, open the new-player guide, report an empty user list, report a failed room search, or refresh the daily entry. Others are just as misleading: setSoundEnabled drives the task entry and subscribeTimer uploads the location. This makes the presenter hard to read and easy to wire wrongly. I want each callback named for what it does, with no change in behaviour.

Today HomePresenter drives the home view through MainContract.MainView methods whose names say little about what they do. In the start path it attaches the disposable from subscribeTimer. It then calls onReset for a new user, or onResume2 when the relogin flag is set. Two hundred milliseconds later it posts onFinish. During login validation it calls onRetry when there is a positive room id and no game is running. The family-info response triggers onRelease. The combined unread check calls onToggle, the mission status calls setSoundEnabled, and head-wear calls onStart2. An empty or failed user page calls onStop2. A failed room search calls onDestroy2, and the force-update flag goes through setAutoRefresh.

Reading HomeFragment shows what each of these really does. subscribeTimer returns LocationUploader.uploadLocation(activity). onReset loads the new-user reward. onRelease loads family info. onRetry opens the "reconnect to last room" dialog. onFinish refreshes the daily entry. onToggle sets the dot on tab 2, and setAutoRefresh sets the settings header badge and the tab 0 dot. The names are the cause of the problem. Some look like Android lifecycle hooks on a Fragment. The contract even carries comments apologising for the suffix 2 and for onReset, onRelease, onRetry and onFinish also appearing on MainPresenter. Someone reading the presenter cannot tell a lifecycle call from a UI command.

I'll rename the methods on MainView to say what they do. subscribeTimer becomes uploadLocation, onReset becomes onNewUser, and onResume2 becomes showNewPlayerGuide. onFinish becomes refreshDailyEntry, onRetry becomes showReconnectDialog, and onRelease becomes onFamilyInfoChanged. onToggle becomes showMessageDot, setSoundEnabled becomes updateTaskEntry, and onStart2 becomes showHeadWear. onStop2 becomes onListEmpty, onDestroy2 becomes onRoomSearchFailed, and setAutoRefresh becomes showUpdateDot. The alternative the code already suggests is to keep the names and add more doc comments. That is exactly what the existing contract comments try to do, and they haven't helped. With real names those apology comments can go. onPause2 keeps its name for now. It gets a doc note instead, saying it is not a lifecycle method and that HomePresenter calls it once a home reward video is handled.

Behaviour must not move at all. This is a rename only. The presenter's conditions stay as they are: the new-user state still wins over the relogin flag. The reconnect path still skips the mail flag and red dot. Any reward-claim reply, success or failure, still ends in the new-player guide. The local email and dynamic-unread flags still force the message dot on. The mission status still turns the task entry on only when data is non-null and mission is true. Both the handleData false case and handleError still end in the room-search failure. I'll update the inline comments that name the old methods so they don't go stale, including the one on the delayed Runnable and the loadHomeUsers Javadoc.

Every place that uses these names has to change together. That means the MainView interface, every HomeFragment override, and internal callers such as onFirstEnterSkipped, which calls onResume2 directly. The comment in the message-dot method that refers to setAutoRefresh needs updating too. Parameter names should follow the new meaning where it's cheap, for example the boolean in the update-dot method. Other implementers of MainView, and any test fakes, still need a look, because a missed override only shows up as a compile error.

A test should check the routing, not the names. A new user gets the new-user callback even when the relogin flag is set. With the relogin flag alone, the guide opens. A positive room id with no running game opens the reconnect dialog and nothing else. A null page, an empty item list and a failed reply each give the empty-list callback. A null mission result, a false result and a true result map to updateTaskEntry false, false and true. A room-search error and a false result both reach onRoomSearchFailed.